When the action popup is laid out horizontally and holds more entries than fit across the screen, the entries past the edge can't be seen or tapped. A wide horizontal row should still let users reach every entry, for example by swiping sideways. Vertical popups should behave as they do today.

Right now ActionPopup builds a root view, creates the items LinearLayout with vertical or horizontal orientation depending on the orientation argument, and adds items straight into root. The PopupWindow wraps root with WRAP_CONTENT in both dimensions. In a horizontal popup a long row of entries probably gets clipped at the screen edge, so the last ones can't be reached at all. Vertical popups don't hit this in the same way, and I want to leave that path alone.

The fix is to put items inside a HorizontalScrollView only when the orientation isn't VERTICAL, and add that scroll view to root. A narrow row should still look unchanged. An overflowing row becomes scrollable. I'm not changing the window sizing. A test should check that a horizontal popup with many entries lets the final entry scroll into view and be clicked, and that a vertical popup has the same structure as before.